In the signature screen's confirm handler, the captured signature bitmap sits in a variable named `bj`, which says nothing about what it holds. It should get a descriptive name so the save-and-return flow is easier to read and maintain. Behaviour must not change.

When the confirm layout `rl_sure` is clicked, the handler crops `signView` to its `boundsRect` (left, top, right, bottom, each float truncated by `toInt()`) and turns it into a bitmap with `decodeViewAsBitmap`. It stores the result in `bj`. If that is non-null, it writes the bitmap to a file named with "sign_", the current millisecond time and ".png". It then puts the file's absolute path into the intent under "sign_path" and sets result 303. The name `bj` is cryptic, and it is unclear what it stands for.

I am renaming it to `signBitmap` at its declaration, at the null check and at the `bitmapToFile` argument, and nothing else. I am leaving the crop logic, the file naming, the result code and the behaviour on a null bitmap untouched. The variable is local, so no other code in this file depends on the name. No new test is needed beyond checking that the code still compiles and that confirming a signature still returns a path.